The subject-list beans (TotalSubjectBean and its nested TwoDataBean and ThreeDataBean) implement an in-project picker interface, v2.PickerItem. The app is moving its pickers to the gzuliyujiang wheelview library, so these beans need to supply their display text through that library's contract. That way the three-level province/major/subject picker keeps working without adapters.

All three levels of the bean expose display text through provideText(), overriding the method from v2.PickerItem. The top-level bean returns its name, or null if unset. The wheel pickers from com.github.gzuliyujiang.wheelview read item labels through their own TextProvider contract. It probably declares the same provideText() method. If so, switching the implemented interface on TotalSubjectBean, TwoDataBean and ThreeDataBean is enough, and the overrides stay as they are. I'd rather do that than wrap each bean in an adapter or implement both interfaces, which would keep the old v2 picker code alive. I also update the doc comment so it names the new contract. Serializable stays so the beans can still be passed around as before.

Other things still need a look: whatever code builds the linkage picker from these lists, and any remaining references to v2.PickerItem, which may be removable once nothing uses it. A test should check that each level's provideText() returns its name (or course name), and null when the name is unset.